Two local variables in the user center page have meaningless numbered names: intent1 in the click handler for the "more evaluations" button, and lp1 in the weight calculation. They make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In onClick, the case for R.id.userpage_worker_agent_evaluate_more builds an Intent for WorkerEvaluateListActivity and starts it through mContext. That Intent is called intent1. Further down, the weight calculation reads the LinearLayout.LayoutParams of contentView into lp1. It then divides lp.weight by the sum of lp.weight and lp1.weight to get a fraction, which the comment above gives as 0.25. The numeric suffixes say nothing about what each variable holds. Next to lp, the name lp1 suggests a second copy of the same params, when it really belongs to contentView.

I'll rename them to evaluateListIntent and contentLp. Each is local and used only in the next line, so nothing else in the file has to change. I'm not moving the weight maths into a helper, because that would widen a cleanup into a behaviour-adjacent change. There is no new logic here, so no new test is needed. The existing behaviour (opening the evaluation list, and the weight ratio) should simply stay the same.